The color picker in the publish view throws a ClassCastException whenever something other than a PublishViewTextPane has focus, because getActiveColor casts the focused component unconditionally. It should instead report no active color in that case, so using the picker cannot crash.

Right now getActiveColor takes whatever focusManager.getCurrentFocusedComponent() returns and casts it straight to PublishViewTextPane before reading the Foreground attribute from its input attributes. The existing comment already admits this throws ClassCastException when another component has focus. If nothing is focused and the call returns null, the cast passes and the next method call fails instead. The method already returns null when the pane has no foreground attribute, so callers probably handle null. That makes "no color" the natural answer for a non-text-pane focus, rather than a new exception or a default color.

I'll store the focused JComponent in a local variable and return null early unless it is an instanceof PublishViewTextPane. That check also covers a null focus. The comment needs updating to match. A test should confirm that a focused PublishViewTextPane still returns its foreground color, and that a different component or no focus returns null without an exception.